The install-referrer test in DelegatingHolderTest builds its stub clients by subclassing an opaque type, r1.a_2, and overriding a method named only a(). The test is hard to read, and it no longer lines up with the production handleInstallReferrer code, which is moving to the real referrer client API. The test should describe the same scenarios in terms of the genuine install-referrer client and its named method.

Right now the test's Ref helper and the anonymous failing stub both extend r1.a_2 and override a(). handleInstallReferrer casts its delegate to that same type and calls a(). In production I am switching that cast to InstallReferrerClient and the call to getInstallReferrer(), and swapping the j2.a_2 guard calls for CrashShieldHandler. Once that happens, a stub that only overrides a() no longer feeds the code path under test. So the test stubs have to subclass InstallReferrerClient and override getInstallReferrer() instead, which also needs the new import.

I keep every scenario as it is. A RemoteException from getInstallReferrer() on source 0 must return without setting is_referrer_updated. Source 2 must set is_referrer_updated to true without storing install_referrer. The assertions on the com.facebook.sdk.appEventPreferences prefs stay unchanged, so the test still checks behaviour rather than wiring. Whether InstallReferrerClient can be subclassed with a no-arg constructor in this project's classpath still needs a look. The parallel renames in TypedDelegateTest (onSuccess, onCanceled, onFailure, QueryInfoGenerationCallback) follow the same pattern.